This file no longer compiles. Several of its imports point at package paths that no longer exist. The permission helper, the time source, the status-bar utility and the ad type and position classes now live in other packages, some under other names. The file should build again while every call site stays the same.

The file imports PermissionUtils, TimeSource and StatusBarUtils from app-level packages, and AdType and AdPosition from an ad.model package. Those classes have moved. The permission helper is now PermissionChecker in a top-level permission package. The clock is Clock2. The status-bar helpers sit in ViewUtils2 next to DateUtils. AdType is now under ad.type, and AdPosition under adconfig. I could rename every use in the body, but import aliases keep the call sites unchanged. Sibling files that are being updated the same way already use this pattern, so the codebase stays consistent.

Aliasing only works if the new classes expose the same members the file calls. I still need to check each used method on PermissionChecker, Clock2 and ViewUtils2. AdControl's imports and some field visibilities are also changing, so I should confirm the AdControl calls here still resolve. No behaviour changes, so the real test is a clean compile.